The social user interface and its helper implementation no longer agree. The interface imports a type that does not exist and types its members with placeholder types such as `UserState`, `UserStateFeatureModel` and `Result<…>`, none of which match what the helper actually produces. The helper, meanwhile, exposes the same operations under its own older method names. The interface has to compile and describe the real return types: nullable models, `ExecutionResult`, and flows of `SocialConfigModel?` and `Profile?`. The helper should then implement that contract directly, so callers can depend on the interface and keep today's caching and refresh behaviour.

Today `SocialUserHelperImpl` offers operations named `fetchSocialConfig`, `fetchUserProfile`, `fetchPredefinedTextConfig`, `fetchSocialConfigResult`, `checkSocialEligibility`, `refreshUserProfile`, `refreshSocialConfig`, `getUserState` and `getUserFlow`. The repository interface declares `loadSettings`, `loadProfile`, `loadUser`, `loadUserData`, `syncUser`, `setProfileId`, `userFlow` and `userUpdates`. Its types cannot compile: `userUpdates` is declared as `t`, imported from `kotlinx.coroutines.flow`, and the suspend functions return `Result` of types the helper never builds. So the helper cannot be used through this interface at all.

I am fixing the interface types to match what the code really does, rather than wrapping the helper's results in `Result`. The helper already returns nullable models: `loadSettings` gives `SocialConfigModel?`, `loadProfile` gives `Profile?` and `loadUser` gives `SocialPredefinedTextConfig?`. `loadUserData` hands back the raw `ExecutionResult<SocialConfigModel>` from the repository fetch, and `syncUser` returns `ExecutionResult<*>`. Rewrapping all of that would change behaviour for every caller. Renaming the helper's methods to the interface names leaves each body alone. `userFlow` and `userUpdates` become getter properties that return `socialConfigFlow` and `profileFlow`, so each read still yields the same flow object as before, not a snapshot.

Behaviour has to survive the renames. `loadSettings(false)` and `loadProfile(false)` must still short-circuit on a cached value. `loadUser(false)` keeps its cache check, and a failed fetch there still returns null without clearing the cache. `loadUserData` still offers only a successful, non-null config to the state, and only when nothing is cached yet. `syncUser` still stores whatever eligibility result comes back, success or failure. `setProfileId` keeps its current meaning: it launches a profile reload, immediately for a null argument, otherwise after that many milliseconds. The interface names that parameter `profileId` while the helper names it `delay`, and I leave that mismatch alone here. The internal calls inside the startup checks, the delayed profile refresh and `refresh()` must switch to `loadSettings` and `loadProfile` so they keep reaching the same code.

Beyond this file, any caller still using the old names or the old `getUserState()` and `getUserFlow()` call syntax will break, so those call sites still need a look. `refresh()` carries an override modifier and has to match a member of whatever it overrides, which I should confirm. The follower repository is being tightened alongside this, from `ExecutionResult<Unit>` and `Any` to `ExecutionResult<Followers>`. That touches its callers, and `FollowersRepositoryImpl`'s service and mapper calls need checking too.

Tests should first confirm that the helper compiles as an implementation of the interface. Then they should pin down that `loadSettings(false)` with a cached config makes no network call, and that `loadUserData` stores a config only on success with non-null data and no existing cache. `syncUser` should update the eligibility state even on failure, `setProfileId(null)` should trigger `loadProfile(true)` right away, and `userFlow` and `userUpdates` should return the same instances as the backing flows.